The generated protobuf enums send their argument errors through the IllegalArgThrower helper, then add a dead return null or return 0 that only exists so the method compiles. The code is noisy and does not read the way plain protobuf-generated code does. These enums should throw IllegalArgumentException directly, with the same messages as today.

In Collection.Category, valueOf(EnumValueDescriptor) calls IllegalArgThrower.throwIllegalArgument when the descriptor's type is not getDescriptor(), and getNumber() does the same for UNRECOGNIZED. Each call is followed by an unreachable return null or return 0, because the compiler cannot tell that the helper always throws. A plain throw new IllegalArgumentException with the same message says what happens and lets me drop the filler returns.

The same pattern appears in the other generated enums (CTA, ModalSource, ModalClickedTarget, the ClickableItem variants, Card.Type, RedirectUriCalled), so I change them all the same way. Once none of them uses the helper, each IllegalArgThrower import goes. IllegalStateThrower stays, since it is still imported. Whether IllegalArgThrower itself has other callers still needs a look. A test should check that a foreign descriptor and UNRECOGNIZED.getNumber() each throw IllegalArgumentException with the unchanged message text.